The overlay items on the settings tabs only show the on/off state they had when the tab was built. When an overlay is switched somewhere else, for example when a raster layer turns its additional overlays on or off, the check goes stale. Items should follow the stored setting while the screen is open.

Right now MapOverlaysSettingsFragment.createOverlayView reads isOverlayEnabled once and sets the check. After that it only writes: a click toggles the CheckedTextView and calls setGeoOverlayEnabled. MapAlertsSettingsFragment reuses the same static method. Nothing listens to WSIMapGeoDataOverlaySettings, so a change made anywhere else never reaches an item already on screen.

I'll move item creation into a small shared holder that both fragments keep. It maps each overlay to its view and registers a WSIMapGeoDataOverlaySettingsChangeListener in onStart and unregisters it in onStop, so a fragment that is off screen keeps no listener. An item's own click also fires the listener. That is harmless because the state is already correct. Category-based items need the same refresh for their single-choice rows. In the test, after toggling buoys from the tab, I set it back directly through setGeoOverlayEnabled and check that buoysItem.isChecked() follows.